The fragments subclass the binding base class inconsistently. Some extend numbered variants like BaseBindingFragment7 or BaseBindingFragment10, and others override differently named hooks (bindView, initBinding, bindData) or take a nullable binding. Every fragment should extend one binding base class and use one non-null view-setup hook, so they all behave the same way.

OcrResultPage extends the raw BaseBindingFragment and overrides initView with a nullable ViewDataBinding parameter. It then casts that parameter straight to ImageBinding2, so a null would fail there anyway. Across the fragments the same job goes by several names: bindView in BoxChoseFragment, initBinding in RCReMakeCameraFragment, bindData in VideoPreviewFragment. Some also reach for dataBinding or getBetterActivity() where others use binding and betterActivity. This is probably why duplicate numbered bases exist. I'm settling on one generic BaseBindingFragment<ViewDataBinding>, with initView(binding: ViewDataBinding) as the single hook.

Here that means adding the type argument and dropping the nullability so the override matches the new signature. The rest of the body stays as is: the ImageBinding2 cast and the ImageLoader2 chain. Every other subclass needs the same type argument, and VideoPreviewFragment also needs onBackPressed renamed to handleBackPressed. Compilation is the main check. Beyond that, a test should confirm that initView runs once with the inflated binding when the fragment is created.